Presenter factories such as AccountDetailPresenter_Factory are annotated with, and implement, unclear types named bo.e_2, bo.h_2, bo.r_2 and bo.s_2. They should use the real Dagger factory interface and metadata annotations across all these factories, so the code reads clearly and works with Dagger's normal tooling.

Today AccountDetailPresenter_Factory implements h_2<AccountDetailPresenter> and carries the annotations e_2, r_2 and s_2, all imported from a package named bo. What these names mean is unclear. Going by how the class is used, h_2 is probably Dagger's Factory interface and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I want to swap in dagger.internal.Factory and those three annotations directly instead of adding new aliases. Any bo shim would only keep the confusion going. The fields and get(), which builds a new presenter from each provider on every call, stay as they are.

The same swap has to happen in every sibling factory that uses these names: LandingPresenter_Factory, CppsPresenter_Factory, the insurance presenter factories and the others. Some of those use fully qualified names and some use imports, and ChangeBranchPresenter_Factory mixes the two, so I write each one in whatever style it already uses. After that, the bo types probably have no users left, but I still need to check that before removing them. The build compiling is the main check. A small test should still confirm that get() returns a new AccountDetailPresenter on each call.